On the in-and-out list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the user isn't logged in, when there is no network, or when a request fails without an HTTP response. After a page that came back short, load-more also stays off, even after a later full refresh. A failed request with no usable response should show a network message rather than failing silently. Every request path should end the pull indicator cleanly.

The request method, which takes reqType, has two early returns: one when NetRequestUtils.checkIsLogined() fails and one when CommonUtils.checkNetWorkStatus fails. Both leave refreshView in whatever pulling state started the call, so a refresh (reqType 1) or load-more (reqType 2) spinner never stops. I'll add a small helper that maps reqType to stopRefresh or stopLoadMore and call it before each early return. I'll do that rather than restructure the flow, because the success and finish callbacks already handle the normal case. Another input such as 0 should stop nothing. I'm probably right that the finish callback ends the pull for real requests, but I should check that.

On success, the code turns setPullLoadEnable off when tmpList is null or has fewer than 10 rows, but nothing ever turns it back on. A refresh that returns a full page leaves load-more dead. Adding the else branch to re-enable it fixes that. In the error handler, the cast to HttpException throws for any other exception, and the catch swallows it silently. I'll show a "check network" toast there and correct the comment. A test should cover both things: stopRefresh or stopLoadMore is called on the not-logged-in and no-network paths, and load-more is enabled again after a page of 10 or more follows a short page.